The comment view holders still get the signed-in user from the old account helper, while the rest of the comment code is moving to the user manager. Point the primary comment view at the same source so that owner detection for the delete button stays consistent.

In PrimaryCommentViewHolder, the delete button is shown only when the comment's sender id equals the current user id. That id comes from AccountHelper.getInstance().getUserIdOrZero(), where zero means not signed in. The neighbouring notification comment detail screen is switching its guest checks to UserManager.getInstance().isGuest(). If this holder keeps reading AccountHelper, the two places could disagree about who the signed-in user is. So I swap the import and the call to UserManager.getInstance().getUserIdOrZero() and leave the comparison and the GONE/VISIBLE logic as they are.

I keep the getUserIdOrZero contract instead of switching this check to isGuest. That way a sender with user id 0 still can't match a guest in some new way, as long as UserManager keeps the "0 means not signed in" meaning. That needs a check in UserManager. Any other AccountHelper callers in the project probably need the same swap. A test should pin down that the delete button is visible for the signed-in user's own comment and gone for others' comments and when signed out.